The Welch Allyn scanning (pairing) controller does not compile: its handleConnection returns a stream whose element type comes out as Object, not Record. It should build again and keep its behaviour: pair, write the time, disconnect, emit no records, and time out as before.

handleConnection chains doPairing, flatMapCompletable into writeTime, andThen writeDisconnect, then andThen(Observable.empty()), and finally timeout using getReadingTimeoutInterval in seconds. The trouble is Java inference. Observable.empty() is passed to a generic andThen, and that andThen call is the receiver of .timeout(...), not the returned expression. So the Observable<Record> return type never reaches it, T is inferred as Object, and the result is an Observable<Object>, which cannot be returned as Observable<Record>.

The smallest fix is an explicit type witness, Observable.<Record>empty(). That matches how RxBleScanningController already writes it, and how prepareRxDevice in RxBleWelchAllynController writes Observable.<Record>error. A cast or a temporary local variable would also work, but both are noisier. Moving timeout earlier in the chain would change what the timeout covers. At runtime the stream is the same. A test should check that after pairing, writing the time and disconnecting, the stream completes with no records, and that a stall past the timeout ends it with an error.